The phone address book's letter index puts contacts whose sort key starts with a digit or other non-letter under "#". The contact ordering, though, only moves keys starting with '#' to the end. A key like "110" sorts before the letters, so the "#" section is split from its entries. Non-letter keys should all sort last.

Right now Contacts.compareTo puts a contact with no sort key after one with a key. Among keyed contacts it only treats keys beginning with '#' as "no letter" and sends them to the end. Everything else falls back to plain String.compareTo, and since ASCII digits come before uppercase letters, "110" lands ahead of "AI". The address book index sorts this list with Collections.sort and files any key whose first character, uppercased, is not A–Z under "#". The "#" section would then point at a contact at the start of the list, not the end. The ordering has to use the same rule as the index.

I'll change the check to "starts with a letter", reading it the same way as AddressContactsIndex.firstLetter: uppercase the first character and test it against 'A'..'Z'. An empty key counts as non-letter. I'm keeping the null handling and the final compareTo as they are. A test with Zhao, 110, An and Ai should expect the sections A, Z, # starting at positions 0, 2 and 3.